The sign-up screen's submit callback is typed as the project's own `Action`. Callers that build it from a Kotlin lambda therefore cannot hand it over directly. It should accept a standard Kotlin no-argument function instead, so the screen fits in with related classes that are moving to the same callback type. Rendering and submit behaviour should stay as they are.

Right now `SignUpScreenContent` stores `onSubmit` as an `Action`, and its constructor takes the same type. Inside the composable body, the value is read into a local `submit`, passed to `composer.changed(submit)` to detect changes, and then captured next to the `inputController`. Related classes such as `ActionWithCleanup` and `EditorActionDispatcher` are switching their callbacks to `kotlin.jvm.functions.Function0`. If this screen keeps `Action`, whoever builds it has to wrap or convert the callback, and it probably no longer lines up with what `ActionWithCleanup` now expects. I'll retype the field, the constructor parameter and the local to `Function0`. Wrapping the lambda in an `Action` adapter is the other option, but it adds indirection just as the neighbouring code drops it.

`composer.changed` takes any object, so change tracking should keep working. What needs checking is where `submit` is used afterwards. If it goes into an `ActionWithCleanup`, it now matches the new constructor. Any direct call on it has to become `invoke()`. Every constructor call site also needs to pass a `Function0`. A test should confirm that tapping submit runs the given lambda exactly once and that swapping in a different lambda triggers recomposition.